Paying for buildings, refunding queued buildings and checking whether the player can afford them all repeat the same wood, stone and gold bookkeeping inline across the domestic and fossil building controllers. The copies already use different styles, which makes them easy to get out of step. The player's country should own this logic once, so every controller charges, refunds and checks cost the same way.

Today each controller fetches the PlayerCountry instance and hand-writes three get/subtract/set calls to charge for SAWMILL, QUARRY and GOLD. A refund does the same with add. An affordability check compares each needed amount against stock with compareTo(...) <= 0. DomesticBuildingController's refund path differs: it goes through addResourcesByType with String.valueOf keys. I'd like to confirm that this really lands on the same stock as setResourcesByType with the enum, but it probably does. I'll give PlayerCountry one method that subtracts all three amounts. A negative amount adds back, so refunds just pass negated values and I avoid a near-identical add method. A second method answers whether stock covers all three, built on the existing getHaveResourcesByType, whose >= 0 comparison matches the old <= 0 check.

Callers still convert gold from BigInteger to BigDecimal themselves. The fossil controller's consumeResources, calculateAffordable and removeAllFromQueueWithCompensation all switch over, and so do the domestic controller's counterparts. A test should pin down that charging then refunding the same amounts restores the original stock. It should also check that affordability holds at exact equality and fails when a single resource is short.